The chat screen's response handler is out of step with the chat activity and the upload flow around it. It still refers to the activity's old message list, loading call and handler, uses an unclear adapter refresh method (`d()`), and casts results to the old document types. The upload runnable now expects a different result type. As a result, the chat's network responses can't be handled. We need loading messages, fetching user documents and uploading a document from the chat to work again with the current activity and result types, with no change in behaviour.

The handler runs on each network response for the chat activity and switches on the action name. For "GET_USER_DOCUMENT" it walks the activity's messages. Each one with activity type 3 whose world name matches the returned document id gets that document, and the list is re-sorted. A non-numeric name throws inside the try and is only logged. It then either marks the next pending message read or refreshes the adapter, scrolls, shows the recycler view and flags the load as done. For "UPLOAD_DOCUMENTATION_CHAT" it hides loading, casts the output, and copies the title view's text onto the uploaded file. It logs the result and posts a `SendDocumentRunnable`. For "CHAT_MESSAGES" it clears the list on a reload, appends the new page, then either prepends to a filled adapter or resets the adapter to the sorted list. Any failure hides loading, clears `loading`, and for an upload shows the error alert and posts `MultiTaskRunnable(activity, 0)` to reset the upload sheet to step 1.

The problem is that several members this handler touches have moved. `ChatActivity` now keeps its messages in `messageList`. It refreshes its adapter with `notifyDataSetChanged()`, and it pairs `showLoading2()` in `loadMessages` with `hideLoading2()` in `onError`. `SendDocumentRunnable` now takes a `PointsResponse` and reads its `attachment` field to pass to `uploadSheet.onUploadFinished`. The handler still uses `messages`, `d()`, `hideLoading()`, `handler5`, `DocumentUploadRequest.uploadedFile` and `DocumentFetchResult`. So it no longer fits, and the constructor call into `SendDocumentRunnable` would not type-check.

I mean to align the handler with those names rather than add bridging members to the activity. Keeping old aliases such as a second message list or a `handler5` field would leave two names for one state. It would risk the handler and the activity drifting onto different lists or handlers. The loading call matters most. The activity shows its spinner with `showLoading2()`, so the handler must hide it with `hideLoading2()` in all three places: after upload success, on any failure, and when `loaded` is set at the end. Otherwise the spinner could stay up. The `hideLoading()` that `ServiceTaskRunnable` now calls belongs to `ChatFragment`, not this activity, so it has no bearing here. The casts move to `policy.DocumentResult` and `points.PointsResponse`. These are probably the types the parser now produces for these actions. I still need to confirm that in the parser, because a wrong guess only surfaces at runtime as a `ClassCastException`.

Behaviour has to stay the same, so I'll keep the control flow untouched. That covers the type-3 check and its document-id match, the try/catch around it, and the choice between marking the next pending message read and finishing the load. It also covers clearing on reload, prepending to a filled adapter versus resetting it, and rebuilding `pendingMessageIds` from document messages. The title is still written onto the upload result before the runnable is posted. Now it goes onto `attachment`, which is the same object `SendDocumentRunnable` hands to the sheet.

Beyond this file, other callers of the old activity members, and the other `.d()` and obscure RecyclerView calls, need the same update. The activity and `ResultsUpdater` already use readable methods. I still need to check the remaining files that touch `messages`, `handler5` or the old result types.

A test should check that a successful upload passes an attachment carrying the title view's text to `onUploadFinished` with index 0 and true. A failed upload should show the alert and post the step-1 reset. A "GET_USER_DOCUMENT" result should attach the document only to type-3 messages with the matching id. A reload should replace rather than extend `messageList`. Every path that sets `loaded` or fails should end by hiding the loading indicator through the same call that showed it.